Across the presentation layer, view visibility is set with bare integers: 0 means visible and 8 means hidden. One example is the fees-and-surcharge list toggle. A reader has to know the Android values to follow the logic, and some places need comments just to explain them. The calls should state their intent directly, by name, and behave exactly as they do now.

In the fees toggle listener, the click handler compares the label text with the collapsed string. When they match, it shows rvFeesAndSurchargeList with setVisibility(0), switches the label and rebuilds the list through setupFeesList. Otherwise it hides the list with setVisibility(8) and restores the collapsed label. The logic is correct. The problem is that 0 and 8 are magic numbers. Elsewhere, SegmentUnsupportedObserver even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE, which have those same values, changes no behaviour.

This Java class already uses View, since it implements View.OnClickListener, so it needs no new import. The Kotlin handlers that lack it do need import android.view.View. I keep the same pass in every file that shares the pattern, and I drop the part of the comment that only explained the numbers. The jacoco probe indices stay the same. No new test is needed. Existing tests for the expand and collapse states should still pass, with the list visible after expanding and gone after collapsing.